Calling the network service, looking up views and reading the cached child list all force a cast at every call site: the service comes back as something that must be cast to ApiService, views must be cast to RecyclerView, ViewGroup, EditText and so on, and list items to ChildBean. This clutters fragments, activities and repositories in both Java and Kotlin, and each cast can fail at runtime. The accessors should hand back the right type so callers can drop these casts, with no change in behaviour.

Right now AITimelineFragment casts in four places. It casts findView(R.id.recycler) to RecyclerView and findView(R.id.recycleContainer) to ViewGroup. It casts ApiClient.getInstance().getService() to ApiService before calling deleteChild(child.id). It also casts PreferenceStore.getChildList().get(0) to ChildBean before reading id. SearchActivity, HomeRepository, PublishActivity, MyLikeActivity, MyFollowFragment and the two collection screens repeat the same service cast, some with `as ApiService` in Kotlin. The cause is probably that these accessors are declared with wider types than callers need: an untyped service, a plain View lookup, and a raw list.

I would rather tighten the accessors once than keep the casts or add a helper per view type. Every call site then drops its cast and its now-unused ApiService import. The accessor side still needs a look. getService() would return ApiService, findView would infer its return type from the assignment target, and the child list would be typed as ChildBean. Where findView's result is chained, as in findView(...).setOnClickListener, inference should still give at least View, so those calls keep compiling. A wrong id or type still fails at the assignment with a ClassCastException, as it does today. The change only removes a visible cast and adds no new risk. rootView.findViewById stays as it is.

Behaviour has to stay the same, and a test should check that. Deleting a child still calls deleteChild with child.id. The first child's id still becomes firstId on first load. When the cached list is null or empty, firstId stays null and the TextUtils.isEmpty guard still skips auto-navigation. Beyond that, the main check is that the whole project builds with no leftover casts or unused imports.